BaseBindingActivity, the MVP base activity, refers to its view-binding bound, its lifecycle registration and its Rx lifecycle converter through short, unclear names (b.z.a_2, f_2, getLifecycle().a) instead of the real AndroidX and AutoDispose types. It should use the real library types and methods, so that it matches its BaseUIActivity superclass and the presenter interface, and subclasses like WearMedalActivity can read and use it.

Today the class bounds VB by b.z.a_2. Its superclass BaseUIActivity already bounds VB by androidx.viewbinding.ViewBinding, so the two probably do not line up cleanly. It registers the presenter with getLifecycle().a(presenter) in both bindPresenter and the setup path. Its bindLifecycle override returns f_2<T>, while BaseUIActivity now declares AutoDisposeConverter<T>. BasePresenter2 extends LifecycleObserver and takes a LifecycleOwner, so the presenter can go straight to Lifecycle.addObserver. I am renaming to the public API and not adding adapters or wrapper types, because the sibling files (BaseBindingFragment, BaseUiFragment, FocusFlowViewHolder2) get the same treatment, and a consistent rename is the least surprising route.

The behaviour must stay the same. In the setup path the order is unchanged: add the observer, bind the lifecycle, then attach getView2(), all guarded by the null check on presenter. The bindLifecycle body still returns RxLifecycleUtils.bind(this), while BaseUIActivity calls RxLifecycleUtils.bindLifecycle. That difference still needs a look, but I leave it untouched. Subclasses that call bindLifecycle() with .as(...), such as WearMedalActivity, must still compile. A test should check that a presenter gets lifecycle callbacks after bindPresenter, and that a null presenter is skipped.